The main application class is still littered with assembly scaffolding: "// imports: …" labels between import groups, and paired "// ==== name (issue N) ====" / "// ==== end name ====" banners around each feature block. The issue numbers mean nothing to a reader, and some import labels (recognition, tablet) head no imports at all. I'd like this scaffolding gone and replaced by short, uniform section headings (core, files, gallery, recognition, devices, tablet, prs) so the file reads as ordinary maintained source. No behaviour or API should change.

The class behind the main window is laid out as a run of feature blocks: core, files, gallery, recognition, devices, tablet and prs. Each block opens with a banner like "// ==== files (issue 7) ====" and closes with "// ==== end files ====". The import list has matching "// imports: core", "// imports: files" and similar labels between groups. These markers only show how the file was put together. The issue numbers point to nothing a reader can follow. The "// imports: recognition" and "// imports: tablet" labels each sit directly above another label, so they head empty groups. "// imports: devices" is stacked right under the recognition label in the same way.

That is the whole problem. It is noise rather than a fault, but it makes the largest class in the project look unfinished. A reader also has to wonder whether the issue numbers matter. I want each block to keep a visible heading, because the class is long and the grouping helps when scrolling through it. The heading should just be plain: "// ---- core ----" and so on, with no issue reference and no closing marker.

I considered dropping the section headings completely, since Java needs none of them. But the blocks really are separate concerns, and a single-line heading keeps that visible cheaply. I also considered keeping open and close pairs in a neutral style. The close markers add nothing, though: each block ends where the next heading starts, and the last one ends at the class's closing brace. So I'll keep one opening heading per block. The import labels go without replacement, because import groups are not worth labelling and most IDEs fold them anyway.

There are a few edge cases in the whitespace. Where an "end X" banner is followed by a blank line and then the next opening banner, all three lines collapse into the single new heading. The method above keeps one blank line before it. At the bottom of the class, the "end prs" banner and the blank line before it go away, so the closing brace follows the last method directly. The very first banner, the core one, just after the class declaration, is a simple swap. In the imports, deleting a label must not pull two unrelated import lines together in a way that changes anything. Since import order has no meaning in Java, that holds.

The import list also contains repeated imports, for example java.io.File, DeviceManagerIPC and SwingUtilities each appear twice. Repeating a single-type import is legal, so the class compiles as it stands. Tidying those repeats is a separate clean-up, and I'm leaving them untouched here so this edit stays purely about comments. Nothing outside this file refers to these comments, so no other file needs to change. Any tooling that searched for the banner text probably needs a look, but I know of nothing that depends on it.

Since only comments and blank lines move, the check is that the class compiles and its behaviour is unchanged. A useful small guard is to assert that the source no longer contains "(issue " banners or "// imports:" labels. I'd also check that exactly seven "// ---- name ----" headings appear, in the order core, files, gallery, recognition, devices, tablet, prs.